In the debug menu, tapping the "Эксперименты" (experiments) item should open the A/B data chooser. Today that screen cannot get its view model, because the app's view model registry has no entry for the chooser's view model under its real class name. Testers need the chooser to open and list the Sigma and Unleash flag and experiment sources, so they can inspect A/B data from the menu. The chooser should open from the menu, show its entries, and let each entry and the back button navigate.

The factory maps view model class names to SwitchingProvider ids and builds each one in a big switch. DebugMenuViewModel is registered at 5500, but nothing builds SigmaDataChooserViewModel. The activity's key set lists the chooser under an unclear name, "chooser.m", not the class name, so the class is not recognised either. When SigmaChooserFragment asks for its view model, there is nothing to create it. That is why the experiments item leads nowhere usable.

I am registering the class under its full name with id 5501, right after the debug menu's entry, and correcting the activity's key to the same name. The constructor probably takes the app navigator, the debug navigator and the SavedStateHandle in that order, matching how it uses nav and navDebug, so I pass appNavigatorProvider.get(), a DebugMenuNavigator built from navigationHostProvider.get(), and component.savedStateHandle. I create the navigator directly from the navigation host instead of reusing a provided instance. Whether a bound DebugMenuNavigator already exists still needs a look. The view model also needs to match the current DebugSettingsItemState.Text fields (key, click), publish its items as itemList, route all four entries through navDebug.selectContentType with the matching AbDetailsContentType, and offer onBackPressed that pops nav.

The ids must stay unique in the switch, and the string key must exactly match the class name, or the lookup silently fails again. A Robolectric test should open the menu, scroll to the item with id "open_sigma_unleash_settings", and click "Эксперименты". It should then assert that a single SigmaChooserFragment is shown and that its texts include "Sigma Feature Flags" and "Unleash Feature Flags". The menu's test description should also mention the experiments item.